The public numbers screen under Contacts is not usable yet. Rows cannot be slid aside to reveal a delete button, and deleting a number does not reliably unfollow it on the server or notify it. The screen also offers no way to find one of my public numbers by name. I want the rows to open under a sideways swipe, with one open at a time. A tap should open the number's chat, or the payment screen for the payment entry. The built-in number must refuse deletion with the "not allowed" tip. The title's right button should open a search. All of this should be covered by a test.

The Contacts tests already open menu entries through the `open` helper and take screenshots with `shot`. There is no test yet for the public numbers entry, `R.id.menu_public_number`, which leads to `PublishNumberActivity`. The list there, `notice_account_lv`, is meant to host rows with a front pane and a hidden `delete_tv`. I'm making the list itself follow the finger instead of each row. It intercepts a drag that is mostly horizontal and past the touch slop, slides the touched row's front pane by translation, settles it on release, and closes any other open row on the next press. Putting the handling in the list keeps ordinary vertical scrolling and item clicks working as before. It also means a test can drive a swipe by dispatching events to the list rather than to a row.

That shapes the test. Robolectric does not lay out a ListView without help, so I measure and lay it out at a fixed 480 by 700 before touching it. Then I send down, two moves and up from x 400 to 100 at the first row's vertical middle. The check is that the parent of `notice_tv` now has a negative translationX, which means the front pane moved left and uncovered the delete side. A small static `swipe` helper keeps this readable.

The fixture seeds three entries. The second is the payment entry, so clicking it has to start `SKPayActivity`. The first is the news number, 20001, and clicking it must start a chat carrying a `Friend` with that user id. Between the two clicks I sleep a little over a second. The item click is probably guarded against rapid repeats, and without the pause the second click would likely be swallowed. The third entry stands for the built-in number that must not be removed. Its delete button should only raise the `tip_not_allow_delete` toast, and I read that back through `ShadowToast`.

Deleting the news number goes through the confirmation dialog's `selection_confirm`. After that, three things must hold. The list drops to two rows. Alice, 10001, has sent an IM message of type 505, one of the new-friend types in the 500–508 range that the new-friend message bean carries. And the `follows` row from 10001 to 20001 is gone on the fake API server. Checking the server row rather than only the list makes sure the removal reaches the backend and is not just a UI change. I wait with `TestServers.waitFor`, because both the request and the IM send are asynchronous. A small `sentByAlice` helper scans `TestServers.im.received` for the sender and the type.

The test changes shared server state, so I add the follow row back afterwards. Otherwise other tests that expect 20001 to be followed would depend on the order the tests run in. Last, the title's right button, `iv_title_right`, must start the new search screen. That screen filters the user's public numbers by show name and opens a chat on a chosen result.

Elsewhere, the layout needs to use the sliding list. The adapter rows must expose the front pane and `delete_tv`. The delete path must send the 505 message and remove the follow. And the search activity needs registering in the manifest. The fixture should still be checked to confirm that its order really puts the news number first, the payment entry second and the protected number third.